On the red envelope records screen, a failed page request leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so the failed page is never fetched again. A failure should stop the spinners, and the next load-more should retry the same page.

Today the request method posts `p` to the user_envelope endpoint. The success handler decides whether to clear `list` and `userAccountRewardModelList` by reading the field `p` when the response arrives, not the page the request asked for. If a refresh or load-more changes `p` in between, a first-page response can be appended, or a later page can wipe the list. The failure handler only calls `hideLoadingSmallToast()`, so `refreshRecyclerView` keeps refreshing or loading more. Because `p` was probably incremented before the request, the next load-more skips the page that failed.

I capture `final int page = p` before posting and use it in the page-1 check. In the failure path I call `setRefreshing(false)` and `setLoadingMore(false)`, then decrement `p` only when it is above 1, so a failed first page stays at 1. The sibling list activities need the same treatment. A test should fail page 2, then check that both spinners stop and that the next load-more requests page 2 again.